The workout settings tests cover voice feedback, live tracking and the start delay, but nothing checks the heart-rate strap flow. A user opens workout settings from the record screen, adds a device, picks the heart-rate monitor, scans, chooses a nearby strap, and expects live readings and then a "Connected" state back on the settings screen. Any part of that chain could break unnoticed. I want an end-to-end test in the existing workout settings test class. It should drive this flow against Robolectric's Bluetooth shadows, with no real hardware, and check both the displayed heart rate and the connected status.

The test class already boots the app under Robolectric, opens the record header's workout settings through a `settings()` helper, and checks results with `await`, `row` and `texts`. Existing tests cover voice feedback, the premium live-tracking path (down to the POST to the live tracking endpoint) and the delay timer. The Bluetooth sensor path is not exercised anywhere in the class. That path has the most moving parts: a scanner, a picker dialog, a GATT connection and notification parsing. So it is the most likely to regress without anyone noticing. I am only adding a test here and changing no production code. The class header comment needs one more clause so it lists the strap alongside the other settings.

First the device needs Bluetooth LE. `ServerApplication.phoneWithBluetoothLe()` is what I expect to use for that. I still need to confirm it enables the adapter and grants the permissions the scan path checks. From the settings screen I click `R.id.add_device`, find the row titled with `R.string.sensorNameHeartRateMonitor` in the `R.id.connections` recycler, open it, and press `R.id.hr_connect_button`. At that point two things should be true: the shadow LE scanner has a registered callback, and the latest dialog is an `AlertDialog`, which I take to be the device picker. I wait for both before feeding results in. If the callback list is empty when I inject, the result is silently dropped.

I need a scan result that is realistic enough for the app's filtering. I build raw advertising bytes myself: a flags structure, a 16-bit service UUID list with the heart rate service, and a complete local name "Pulse H1". `ScanRecord.parseFromBytes` is not public, so I call it through reflection. The alternative is mocking `ScanRecord`. That would skip the parsing the app actually depends on, and it would tie the test to whichever getters the app happens to call today. The device comes from `getRemoteDevice` with a fixed address so the shadow can track its GATT instances.

The picker fills in asynchronously. I wait until an adapter item, cast to `BtleDescriptor`, has the name "Pulse H1". Then I look up its index rather than assuming position zero, because the list may hold other entries. Clicking it should make the app connect. I wait until the shadow device reports a `BluetoothGatt`, then set up the heart rate service: measurement characteristic 2A37 with notify and a client configuration descriptor 2902. I mark it discoverable, allow notification, and simulate a successful connection. That is roughly the order the app walks through: connect, discover, enable notifications.

For the reading I use flags byte 0 followed by 72, which is an 8-bit heart rate value. I push `onCharacteristicChanged` inside the `await` loop, not once beforehand. The app may not have enabled notifications or attached the view yet when the first value arrives, so repeating the notification until `R.id.hr_sensor_text` is shown and reads "72" avoids a race.

Last, the test should confirm that the connection sticks. I press back twice to return to `WorkoutSettingsFragment`, wait for it to be resumed, and check that `R.id.my_devices_container` contains "Connected". This checks what users see, not the app's internal state. Matching the literal "Connected" is brittle if that string is localized or reworded. I will look at whether a resource string fits better.